The Stay Active and Cheer a Friend screens on the points tab show made-up data. Stay Active always says "Train 180 minutes this week and earn 40 points" with 120 minutes done, whoever is signed in. Encouraging a friend closes the screen after a fixed delay, and nothing is recorded. The Stay Active goal should come from the user's chosen training days and the progress from the minutes actually trained this week. Cheering should reach the server and be stored on the friend's account. The points tab tests in PointsTabTest should check these real values, not the placeholders.

Right now the Stay Active test in PointsTabTest builds StayActiveActivity on its own and checks the interactor's hard-coded figures: 180 minutes as the goal, 120 as progress, 40 points. The cheer test clicks "encourage him", idles, then advances the main looper by exactly two seconds and expects the screen to be finishing. Both tests pass against stubs that ignore the user and the server, so they prove nothing about the real behaviour I'm wiring up.

For Stay Active, I want the test to set up a real situation and follow the path a user takes. Ana gets four training days, which should give a 120-minute weekly goal. A workout of 66 minutes is added, passed in seconds as 66 * 60. The test then opens the main activity on the points tab, checks that the earn-points button starts EarnPointsActivity, and clicks the stay-active entry there. It builds StayActiveActivity from the intent that the menu actually started (nextStarted), not from a bare build, so any extras the menu passes are exercised. Loading is probably asynchronous now, so I wait for the message text "Train 120 minutes this week and earn 40 points." before reading anything else. I don't assert once against the first frame. After that the goal text, the minutes value "66", and the progress bar max of 120 and progress of 66 should all agree. Since 66 is below 120, the goal-completed layout must stay GONE. That is the edge worth keeping, so a wrong comparison would show up.

For the cheer, the fixed two-second idle is what I want to get rid of. Once the call really goes to a server, the time it takes is not a constant I control. I'll drop the idle() right after the click as well. The loading overlay should already be VISIBLE and the screen not finishing at that point, which pins down that the request is still pending. Then I idle until the screen finishes, with a description for the failure message. The vibration check stays. On top of that, the test asserts that the stored user for luis@newme.test has cheeredBy equal to a list holding only Ana's id. The server state is probably touched from another thread, so I read it while synchronized on NewMeServer.store(). That needs java.util.Collections for the singleton list.

Other tests have to follow the same move away from fixed values. The rewards catalogue test should wait for "150 points" on the points tab before opening LoyaltyRewardsActivity, then check that the header shows the same 150. I still need to look at whether helpers such as waitForText, idleUntil, nextStarted and the server store access exist in ProgressPointsTestBase, or need adding there.

What the tests must pin down: the goal follows from training days, progress comes from recorded workouts, and the completed state stays hidden below the goal. A cheer finishes only after the server responds, and it leaves exactly one cheer from Ana on Luis's record.